Calls to the push manager's current-chat and find-chat methods still cast their arguments to ChatTarget, and the only reason these files import ChatTarget is to make those casts. The casts and imports should go so the calls read plainly, with no change in behaviour.

In ChatActivity, both places that mark the chat as current pass `(ChatTarget) chatInfo` to `setCurrentChat`. The first is when the activity opens on tab 0. The second is when the page listener sees position 0 again. GroupSettingsView does the same thing with `(ChatTarget) new GroupChatItem(groupInfo)` before `findChat`. These casts seem to be left over from when the push manager's parameter types or the argument types did not line up directly. If the files alongside now make `chatInfo` and `GroupChatItem` acceptable to those methods without a cast, the casts are only noise, and the `cn.weldalor.chat.ChatTarget` imports become unused.

I am dropping the casts and the imports rather than changing how `chatInfo` is declared, because the call sites are all that need to change here. The catch is overload resolution. If `setCurrentChat` or `findChat` has more than one overload, taking out the cast could silently bind the call to a different method, so I still need to check those signatures. Any other callers that cast to ChatTarget probably need the same cleanup. No new behaviour is added, so it is enough that the code compiles and that the existing current-chat and group-removal flows behave the same as before.